Snackbar durations across the app are passed as a bare -1 in the error paths of BusinessLookupListener and similar listeners and fragments. A reader cannot tell what that number means. Every one of these calls should name its duration, so the intent stays readable and consistent, while the behaviour stays exactly as it is now.

In BusinessLookupListener, both failure branches build a snackbar through androidx.appcompat.widget.w0_2.h with R.string.something_is_wrong, the root view and a literal -1. They then anchor it to the fragment's newPostButton, show it with o(), and make the bottom sheet cancelable again. The -1 is the value Snackbar uses for its short duration, so replacing it with Snackbar.LENGTH_SHORT leaves behaviour unchanged and makes the intent obvious. I won't add a local constant or touch the helper's signature. The framework constant already says what is meant, and the meaning of h itself is unclear enough that I'd rather not reshape it. Edge case: the value must stay -1, not become LENGTH_LONG, or the timing would change.

The same literal shows up in BidderProfileListener, BidResultListener, BusinessManSetupListener, TokenAuthListener, WithdrawPostListener, BusinessIntroFragment and GoodsActualImagesFragment. That includes direct Snackbar.make calls, and I'll update all of them together. A test isn't really needed beyond confirming the app compiles and that the error snackbars still show briefly, anchored where they were.